The login screen reaches into other components' internals. It assigns the two-factor screen's wrapper data field directly, and it calls the validation text field's oddly named view-lookup helper to swap the cached username into the input. These components are getting tidier public accessors, and the login screen should use them. The behavior must stay exactly the same: two-factor data still reaches its screen, and the cached username still fills the field without firing the text watcher.

Right now, when a two-factor challenge comes back, the login screen hides the loading indicator and builds a TwoFactorFragment. It writes aVar straight into that fragment's wrapperData field and then adds the fragment through BaseActivity.addFragment$default. Separately, when it prefills the username, it reads CACHE_USERNAME from AppPreferences.prefsShared. Through ValidationEditText's _$_findCachedViewById it then looks up etValidationEditText three times: once to remove the text watcher, once to set the text (an empty string if the cached value is null or empty), and once to add the watcher back. TwoFactorFragment is gaining a setWrapperData setter and ValidationEditText is exposing findCachedViewById, so these call sites need to move over. If the old names become private or go away, this file will no longer compile.

I'm keeping the change to a straight rename of the calls and leaving the order alone. The watcher still has to come off before setText and go back on afterward, otherwise prefilling would trigger validation. The empty-string fallback stays as it is. I'm leaving the fragment's own _$_findCachedViewById calls (edtUserName, tvLogin) untouched, because only the other classes' APIs are moving. I should still check whether setWrapperData does anything beyond assigning the field. A test should confirm that the two-factor fragment receives the same data object, and that a null or empty cached username leaves the field empty while the watcher stays attached only once.